A sign-in started from outside the normal login flow, such as from the passenger list during booking, has no way to register its credentials with the user service. Its requests go out without them, and a successful sign-in is not remembered, so isLoggedIn still reports the user as logged out. The service should accept credentials for a pending sign-in and keep the result of a successful one.

EJUserService already has credentialsHolder, userCache and cacheStorage with PROFILE_CACHE_KEY, and isLoggedIn probably reads from them. No public entry point lets a caller outside the usual login path fill them. The passenger list is about to get an identity auth client and a UserCache injected, so it needs two steps. Before the sign-in, it sets the credentials so outgoing requests carry them. After success, it stores both the credentials and the ProfilePO. I am keeping these as two methods, not one, because at the start there is no profile yet.

Both methods are synchronized, like the rest of the service, so they do not race with logout or the clear-all path. cacheCredentials has to write the in-memory cache and disk storage together, or isLoggedIn will disagree after a restart. A test should sign in through cacheCredentials and check that isLoggedIn is true. It should also check that the profile can be read back under PROFILE_CACHE_KEY. I still need to look at how isLoggedIn combines the holder and the caches.